The image select item view and several other compose screens get their column and box measure policies from helpers with opaque names, p1.e0_2.a and p1.r_2.i. Readers can't tell from the call site which layout a measure policy belongs to, and the project can't move to the standard Compose foundation layout API that these helpers correspond to. The goal is for these screens to call the Column and Box measure-policy entry points from androidx.compose.foundation.layout directly. Behaviour should stay the same: same arrangement, alignment, propagateMinConstraints flag and change bits. The code should be readable and should depend on the public library.

Right now ImageSelectItemViewKt builds one column node and two box nodes by hand. The column takes its measure policy from e0_2.a, passing Arrangement.INSTANCE.getTop(), a horizontal alignment taken from e_2.a.g(), the composer and the int 48. Both boxes, the clickable image area and the delete button, take theirs from p1.r_2.i with alignment.e() and false. Neither name says what it builds. Judging by the argument shapes, e0_2.a is probably Column's columnMeasurePolicy, and r_2.i is probably Box's maybeCachedBoxMeasurePolicy, which would make the false argument propagateMinConstraints.

I plan to swap each call for the foundation function, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, with the exact same arguments. The import of p1.e0_2 can then become an import of ColumnKt. I'll fully qualify BoxKt at each call site, the same way the neighbouring qualified names are written. I'm not wrapping the helpers or aliasing them. An alias would keep the opaque names alive and add an indirection that helps nobody. The other identifiers nearby, such as k_2.e, u3_2 and e_2.a, I'm leaving alone so this change stays narrow and easy to review.

The same pattern shows up in MultiImageSelectViewKt, SurveyOptionItemKt, LnsBottomSheetSingletons and LnsTorroZoKt. MultiImageSelectViewKt also swaps its p1.n3_2 import for RowKt. I still need to search for any remaining e0_2 or r_2.i calls so the p1 versions don't linger anywhere. The $changed value has to be passed through unchanged: 48 here, 0 in one of the bottom sheets. Otherwise the remembered policy could be keyed differently. I also need to check that no other symbol in this file still needs the e0_2 import. For tests, a compile plus a UI or screenshot check of the image item should confirm that the column is still top-arranged, that the box content alignment is unchanged, and that the delete overlay is still placed correctly.